The device search dialog for screen casting keeps browsing for devices after it is no longer visible. Discovery keeps running and keeps calling back into a hidden dialog, which wastes resources. The dialog's views are also held in static fields, so they can outlive the dialog and its context. Discovery should stop when the dialog is hidden and resume when it is shown again. The dialog should no longer keep its views past its own lifetime.

Right now the constructor builds the browse listener as a local variable and hands it to the LelinkServiceManager singleton. Nothing ever stops browsing or clears that listener, so the singleton keeps calling the dialog after it stops. The views search_result_list, searching_tip and cancel_search_tv are static, so anything that reaches them also holds the dialog's context. The static customProgressDialog holder is probably a similar concern, but I am leaving it for now because other code likely relies on it. I need to check that nothing reads those three views statically before I make them instance fields.

My plan is to keep the listener as a field. In onStop I call stopBrowse and set the listener to null, guarded by a null check on the manager, and I record that browsing was stopped. In onStart I re-register the listener and call browse(1), but only if it was stopped. That flag keeps the first show from starting a second browse, since the constructor already starts one. A test should show a second onStart with no onStop triggers no extra browse, and that a stop followed by a start restores callbacks to the same listener.